The connection-handling classes are cluttered with throwaway locals. Tags get copied into temporaries just to be logged, and values are stored in variables that are returned or used once. The connection is re-read through a long field chain that is already held. This is a readability cleanup, and it must change no behaviour, ordering or log output.

In onConnectorResult, the current code declares a String TAG up front. It assigns AmbaConnection.TAG into it only on the stale-connector branch, and declares a second TAG2 for the verbose state log. Neither variable adds anything, because both hold the same static tag. I'll pass AmbaConnection.TAG straight to Logger.e and Logger.v. The message text stays exactly as it is. The stale-connector comparison against connection.connector, the early return and the onSocketConnected call also stay as they are. A test only needs to confirm that a callback from a non-current connector still logs and returns without touching state, and that the current connector still reaches onSocketConnected when connected.

The same tidy-up applies to the sibling handlers, where the comment itself notes the chain's fields are final. In SettingDownloadResultListener, repeated re-reads of the connection chain collapse to the one local already fetched at the top. The model parse is assigned directly in ModelResponseHandler, and the language log is built inline. I'm avoiding broader refactoring, such as shortening the long field chain itself. That would touch more classes than a behaviour-neutral pass warrants.